The route search test stops short of the route detail screen. Once the arrival list shows the bus and its stations, it goes straight to the map. Nothing checks that the list and station data refresh on their own at the default 30-second interval. Nothing checks that the bus-picture button and the station-ads button open their screens with content. Nothing checks the route news line, or the share and feedback items of the arc menu. Any of these could break without the test noticing, so they need coverage from a user's point of view.

The route search test currently opens the route detail activity (a02) and confirms the list shows "人民广场(到站)", the plate "甘D10102", "还有1站" and "银光大酒店(离站)". It then takes the ArcMenu and taps item 0 to open the map. Every other control on that screen goes unexercised. The station test in the same suite is gaining similar coverage of its arc menu: the feedback title, a news intent with OpenType "NP" and a StationID, and the ads list. The route screen should get matching checks.

For the refresh, I move bus B0101 on the backend with moveBus, idle 30000 ms, and then wait up to 5 s for both "03\n博物馆\n1辆到站" and "博物馆(到站)". Moving the bus is better than only waiting, because text that changes after the interval proves a real reload happened. Backend state is shared across tests, so I put the reverse move in a finally block. That way a failed assertion does not leave the bus displaced for later tests.

The picture button con_tobig1 should start ShowBusPictureActivity with busId "B0102". The image loads asynchronously, so I poll for a non-null drawable on imageloder for up to 10 s. The button con_button5 should open A10_Station_ADListActivity, and I wait for "新世纪购物广场夏季促销", the same ad text the station test expects. The news line tv_route_news should read "1路延长末班时间". I need ImageView and TextView imports for these casts.

On the arc menu, item 3 starts a chooser. Its wrapped EXTRA_INTENT should carry text starting with "1路 经过站点：火车站-银光大酒店-博物馆-". I check only the prefix so the station list can grow. Item 4 opens D09_SuggestActivity after a delay, so I idle 800 ms, matching the station test, and then assert the title "#对1路车的意见#：". The arc variable has to be declared before these taps. The map step with item 0 then follows the new checks.